On the live location screen, the refresh button stays unclickable for good whenever the server reply is not status "1" or cannot be parsed. The user then cannot request the location again without leaving the screen. After any reply, handled or failed, the button should work again.

Before starting the LiveLocationTask, the refresh handler calls MainActivity.refresh.setClickable(false). Only the status "1" path in onPostExecute turns the button back on. The "Feed Not Valid" else branch and the JSONException catch close the progress dialog but leave refresh disabled. A null or empty response probably raises a NullPointerException during parsing. That exception is not caught, so the same thing can happen there too, and the task can also crash. I'll re-enable refresh in the else branch and in the catch, and widen the catch to JSONException | NullPointerException. The comment near setClickable(false) needs rewording to say the button stays disabled until the reply has been handled, whatever its status.

I am keeping this inside the existing branches rather than rewriting the flow, since this matches how the other fragments are being changed. Some of them widen the same catch, and some add missing CancelDialog calls in their catch blocks. A test should feed a status-other-than-1 reply, malformed JSON, and a null response, and check each time that the dialog is dismissed and refresh is clickable again.